The page-drawing code for the growth report is hard to read. Nearly every drawing call first copies pdf.canvas into a throwaway local with a numbered name such as canvas3 or c11, and a few constants get the same treatment, like Locale.ROOT and LengthUnit.CM. This noise hides the real layout arithmetic, so offsets and sizes are hard to review and easy to get wrong when editing. I want the drawing code simplified so each call reads directly, with the rendered PDF left exactly as it is today: same positions, same clipping, same text.

Right now the header, summary box, assessment cards and measurement table all draw through local aliases. The code reads pdf.canvas into locals named canvas through canvas8, cx, and c9 through c13, usually one line before a single use. Two cursor reads are stored in f8 and f9 before the title and subtitle text. Locale.ROOT goes into a local called locale, and LengthUnit.CM is copied into cm and cm2 inside the length-formatting cases. None of these locals are reused after their one call, so they add nothing. They do make a reader check whether canvas2 might differ from canvas, or whether f8 might be stale relative to pdf.cursorY.

The fix is to inline every alias at its use: call pdf.canvas.save(), clipPath, drawBitmap, restore, drawText, drawRoundRect, drawCircle and drawRect directly, use pdf.cursorY + 20 and pdf.cursorY + 39 in place of f8 and f9, and compare against LengthUnit.CM and call toUpperCase(Locale.ROOT) directly. Once no local Canvas variable is left, the android.graphics.Canvas import becomes unused and should go. Another option is to keep one Canvas local at the top of the method. I won't do that, because it is less obviously equivalent: it assumes pdf.canvas never changes during the method, and if the writer starts a new page partway through, for instance in the table loop, a cached canvas would draw onto the old page. Reading pdf.canvas at every call matches the current per-call reads exactly.

The main thing to check is evaluation order. Each alias is read right before its single call, and nothing between the read and the call reassigns pdf.canvas or pdf.cursorY. For f8 and f9 the cursor is read just before the drawText whose other arguments are plain values or createTextPaint calls, so inlining the read gives the same y as long as createTextPaint does not move the cursor, which it probably doesn't, though I'll confirm. In the summary box, boxTop still captures pdf.cursorY before the rect is built, so that part stays as it is. The divider assignment, pdf.cursorY = iconSize + 10 + pdf.cursorY, also stays as written.

The logo block needs the most care. save, clipPath with the rounded path, drawBitmap and restore have to stay balanced and in order, because the existing comment says a missing restore would clip everything after it to the 46 by 46 icon square. Inlining keeps all four calls on the same pdf.canvas in the same order, so the balance holds. The Paint(3) flags, the 11.0f corner radius and iconRect do not change.

No other files depend on these locals, since they are method-scoped. The comments explaining offsets (the 9.5 subtitle gap, the 13 label line, the 2.54 inch conversion) should stay beside the statements they describe. The 2.54 conversion stays in both length cases; I am not merging them into a helper, to keep this a pure readability pass.

For tests, the useful check is output equivalence. Render a report with a logo and one without, with at least one assessment card and enough measurement rows to shade alternating rows. Then compare the resulting page drawing with the current output, or record canvas calls against a mock and assert the same sequence and arguments. Include a length case in centimetres and one in inches so the LengthUnit.CM comparison is covered. Include an assessment title containing "i" so the Locale.ROOT upper-casing is checked.